In DBKind, toString and both parse overloads compare against and return bare 0 and 1 instead of the class's named kind values. Readers have to work out which number means SqlServer or Oracle, and the code can drift from the named values if they change. These methods should use the names, with unchanged behaviour.

Right now DBKind.toString checks value == 0 and value == 1, and parse and the ignoreCase overload return 0 or 1 for "SqlServer" and "Oracle". The class has named values SqlServer and Oracle, and these methods duplicate them as literals. The fix is to refer to SqlServer and Oracle wherever the numbers appear now. I am not switching to a Java enum or a lookup table. That would change the int-based API that callers probably rely on, and the job is only to make the mapping read clearly. DBSqlServerVersion gets the same treatment for Sql2000, Sql2005 and Unknown.

Behaviour has to stay the same. Out-of-range values still give null from toString. A null string still throws NullPointerException in parse, and unknown names still throw IllegalArgumentException with the same message. I should confirm that SqlServer and Oracle really equal 0 and 1. A test should round-trip each name through parse and toString, check the ignoreCase path, and check that an unknown int gives null.